Several data-binding classes pick their text sizes through a `DimenIds` helper from a package called `unnamed`, not through the app's own dimension resources. Examples are the account list, the error dialog, the transfer-reversal receipt and the select-account-type screen. It is unclear what that helper is or whether its ids match what is declared in the resources. Screen text sizes should come straight from the project's dimension resources, so the small, medium and default font-size options behave the same as today. The bindings should also no longer depend on that odd helper.

In the account-list binding, `executeBindings` reads `viewModel.typeFontSize` and turns it into two flags, `viewModelTypeFontSizeMedium` and `viewModelTypeFontSizeSmall`. Under dirty bit 0x100000000L it sets `mboundView6MediumOrDefaultTextSize` to `descriptionMediumTextSize` or `descriptionDefaultTextSize`. Under 0x40000L it sets `mboundView5TextSize` to `titleMediumTextSize` or `titleDefaultTextSize`. When the small flag is set, `mboundView5TextSize` is given `descriptionMediumTextSize` and `mboundView6TextSize` is given `descriptionSmallTextSize` instead. Every one of these lookups passes `DimenIds.<name>` to `getResources().getDimension`, and `DimenIds` is imported from `unnamed`. That is the only thing tying the file to this helper.

My approach is to leave the selection logic, the dirty-flag checks and the chosen dimension names exactly as they are. I only change where each id comes from, using `R.dimen.<same name>` instead. Keeping `DimenIds` and checking its values by hand would leave an extra indirection that can drift away from the resources. With `R.dimen`, the build fails outright if a name is missing, which is the guarantee I want. Dropping the import leaves an empty line in the import block, which is harmless. I still need to confirm that `R` resolves in each binding's package without an extra import.

The same substitution is needed in every binding that imports the helper. The error dialog uses the `textSizeSmall`, `textSizeMedium` and `textSizeDefault` family. The transfer-reversal receipt also uses the `Wide` and `Narrow` variants. The select-account-type screen uses the `mediumTitleTextSize`, `defaultTitleTextSize`, `smallTitleTextSize` and `defaultDetailTextSize` names. Each name has to exist in the dimens resources, including the `Wide` and `Narrow` ones. Once no class refers to `DimenIds` any more, I still need to check whether anything else uses it before it can go.

A test should pin this down per screen. It should set `typeFontSize` to "small", to "medium" and to some other value. After bindings run, each bound view's text size should equal the `getDimension` value of the matching `R.dimen` entry. That confirms the mapping is unchanged, not just that the code compiles.